On the lite main screen, the status dialog is driven by the store's status observation instead of by the store's full fetch. It should show when that full fetch of stored data delivers, so it reflects what the screen actually has stored.

FlightMainController puts three streams into its disposables. Each one runs a store call through withRealmComputation on the realmWrapper, switches to the main thread, and calls into liteActivity: publish() leads to showInfoDialog, observeSettings() to showPollingDialog, and observeStatus() to showStatusDialog. The third stream is wrong because it reacts to status changes, but the status dialog should follow the store's fetchAll(). I only swap the store call in that one stream. It keeps the same Realm computation wrapper, the main-thread hop, the showStatusDialog callback and its place in the same disposable set, so the stream is still cleaned up together with the others. This is better than adding a separate subscription.

One thing still needs a look. fetchAll() may emit once, emit repeatedly, or not emit on an empty store, and that decides how often the dialog opens. The stream also has no error handler, the same as the publish stream, so an error in fetchAll() probably behaves like one there. A test should open the screen with stored data and check that the status dialog shows.